When a TagSpan is created and no background color is set, drawing it goes wrong. The default blue is passed on as if it were a color resource ID. Tags with no custom color should draw a plain blue background without error.

In init, backgroundColor is set to Color.BLUE. initPaints then always hands it to context.getResources().getColor(...), which expects a color resource ID. Color.BLUE is a packed ARGB value, not a resource ID. So the default path either throws a resource-not-found error or resolves to some unrelated color. Callers who set a color probably pass a resource ID, so the field means "resource ID" except in the default case. That mismatch is the bug.

I keep the field as a resource ID and use 0 as the "not set" marker. A resource ID is never 0, so the marker can't collide with a real one. initPaints checks for 0 and uses Color.BLUE directly, and resolves the resource otherwise. I could store a resolved color int everywhere instead, but that would change what callers pass in, so I don't. The setter and any other reads of backgroundColor still need a look to confirm they treat it as a resource ID. A test should pin down two things: a span with no color paints Color.BLUE without throwing, and a span given a resource color resolves to that resource's color.